The query builders, CampoRespostaQueryBuilder among them, build every Restriction from a bare number: 3 for equality, 12 for a set match, 16 for a set exclusion. Anyone reading or reviewing them has to remember what each number means. The comments even talk about "code 12 instead of 3" rather than the operation. This makes the builders hard to check and easy to get wrong when someone adds a method. The restriction kinds should be written by name, so the intent of each filter reads directly from the code. The queries each builder produces must not change.

Today each method in CampoRespostaQueryBuilder adds a Restriction to `group` with an integer first argument. The single-id filters all pass 3: campo(long), idCampoOpcaoFixo, parceiro, lead, local, contatoPessoa and chaveCampo. The set-based filters campo(Set) and parceiros pass 12, and notInCampoResposta passes 16. The comment above campo(Set) explains the overload only as "code 12 instead of 3". That tells a reader nothing unless they already know the DAO's numbering.

These numbers are probably the operator codes that the DAO layer's restriction interface already exposes as named constants. I'll use IRestriction.EQ, IRestriction.IN and IRestriction.NOT_IN from com.dorrotec.dao.api.queryobject instead of literals, and add that import next to the Restriction import. I could define private constants in this builder, but that would duplicate the mapping in every builder and could drift from the DAO's definitions. Referring to the interface keeps one source of truth.

The main risk is picking the wrong constant. Each replacement has to keep the exact numeric value, so before touching anything I need to confirm in IRestriction that EQ is 3, IN is 12 and NOT_IN is 16. The same check applies to the other codes this sweep hits elsewhere: IS_NULL for 7 and CONTAINS for 5 in ContatoQueryBuilder. The choice should follow what each filter does. EQ fits a single long or string value, IN fits a Set<Long> or a subquery, and NOT_IN fits the excluded ids in notInCampoResposta. Argument order, property paths and values stay exactly as they are, so the behaviour comes only from the constants' values. The multi-line contatoPessoa call just needs its first argument swapped. The comments about calling a method twice still hold. The one on campo(Set) becomes stale, because it still talks about code 12 and 3. It would read better as saying the overload matches any id in the set.

The same literals appear in other builders, so the change should cover them consistently rather than leave a mix of styles. These include the camposdinamicos CampoRespostaQueryBuilder, including its demanda and both pkOrigem methods, OperacaoCadRespostaQueryBuilder and ContatoQueryBuilder. I'd also search the project for remaining `new Restriction(` calls that take a numeric first argument.

Since behaviour should not change, a useful test builds a query through each builder method and checks that each Restriction added to the group carries the expected operator and property path. For campo(Set), parceiros and notInCampoResposta, it should also check the set value. Asserting against the constants alone would not catch a wrong mapping, so at least one test should also pin EQ, IN and NOT_IN to 3, 12 and 16. That protects the refactor against a constant whose value differs from the old literal.